The mic-seat effect playback callback in the voice room is written against unclear short names such as d_2, l_2, b0_2, t_2 and one-letter methods. That makes the finish/teardown logic hard to read and tie to the SVGA player, logging and Kotlin reference types it relies on. It should instead use the real library types and callback method names, with the same behaviour: when an effect finishes, it is cleaned up, hidden, and the next queued effect starts.

Today this callback implements an interface called d_2 with methods c(), b(), d() and a(frame, percentage). It takes a videoItem of type l_2 and a holder of type b0_2<i_2>. In c() it logs through t_2.i and clears the view's callback. It then calls h() and w(true) on svgaMicEffect, calls clearAnimation(), calls videoItem.b(), and nulls holder.element. The inner catch only logs, and the finally block hides the view and starts the next effect. The method shapes match SVGACallback. The sibling animation player confirms that the method clearing the bean is the finish callback, so c maps to onFinished, b to onPause, d to onRepeat and a to onStep. The holder is the SVGAParser reference that MicEffectTarget creates and passes through MicEffectParseCallback, so its type is Ref.ObjectRef<SVGAParser>. The video item is SVGAVideoEntity, and the view calls become clear() and stopAnimation(true).

I only rename things here and leave the control flow alone, so the try/catch/finally ordering that keeps the queue moving stays the same. The parse callback and the Glide target use the same unclear names and have to move together, or the types will not line up across the constructor call. A test should check that after onFinished the view's callback is cleared, holder.element is null, the view is hidden and the next effect starts, even when cleanup throws.